When the home tab screen is recreated, for example after rotation, switching tabs breaks. The restored tab fragments are not handled correctly, so switching can crash or leave tabs overlapping. Tabs should keep working after recreation, with only the selected tab visible.

Today showFragment relies on fragment.isSelected() to decide whether a tab fragment is already in the FragmentManager. If it is, the transaction only hides the current tab and shows the target. Otherwise the fragment is added under its tag. After recreation, the FragmentManager brings back the fragments that were added before. The selected flag, though, probably does not survive in the same way. A restored fragment can then take the add path again, which throws or stacks a second copy. Checking fragment.isAdded() alongside isSelected() treats restored fragments as added, so only visibility changes. I keep the selected flag rather than replacing it, since the rest of the class probably uses it.

There is a second problem. onSaveInstanceState never calls super, so the activity does not save fragment and view state at all. It must call super, and here the call goes before putting KEY_SAVE_CURRENT_TAB. A test should select a tab, recreate the activity, and check that the fragment with tag TAG_TAB_DIANJIN still exists. It should then switch to another tab and check that TAG_TAB_MY is hidden while the target is visible.